The located city, province, district and POI are stored in AppConfig fields named userPhone, userName, userToken, userAvatar and deviceId. This is misleading and invites bugs wherever user identity is involved. These fields should have names that describe the location data they actually hold.

The selection screen's default filter uses AppConfig.userPhone in several places: it prefills the city text with the "（定位）" suffix, sets the whereCity request parameter, and names and values the "户口" other-option under censusRegister. But userPhone is not a phone number. The location callbacks in HomeFragment and MainActivity write the city name, with "市" stripped, into it. Its siblings hold the province, full city name, district and POI. Anyone reading this screen would reasonably assume the filter is keyed on the user's phone.

I am renaming the fields in AppConfig rather than adding parallel fields. Two names for one value would drift apart. So every reader and writer has to move together, including PublishMarryActivity and the location callbacks, and the same applies to the vaguely named counter and isBusy. The behaviour here stays identical. The empty-string check and the four uses just read locatedCity. A compile of the whole project should catch any missed reference. A quick check that the default city still appears with "（定位）" confirms nothing shifted.